Click handling in the assistance help item, and in similar assistance UI, is wired through an AppDynamics monitoring helper and not through the standard Android listener. The helper should come out of this module so clicks work without the agent. Tapping the help item should still start a conversation with the assistant.

Right now `HelpItemAdapter.bind()` takes the root of `HelpItemBinding` and registers the click callback through `InstrumentationCallbacks.C(...)`. That callback invokes `onSpeakToAssistantClicked`. So the adapter depends on the AppDynamics runtime only to attach a plain click listener on the item's whole root view, and the file imports that class for this one call. The same pattern turns up in the menu-inflation utility and in `ChatInputItemAdapter`, so this is a sweep across the assistance UI and not a single fix.

The straightforward replacement is `setOnClickListener` on the same root view, calling the same lambda. The documented behaviour stays as it is: the callback is registered on the root view. Once the call is gone, the import is dead and should go. I still need to check whether any other file in the module uses the runtime, and whether the dependency can then be dropped from the build. A test should confirm that tapping the bound item's root calls `onSpeakToAssistantClicked` exactly once.